The dog-detail map dialog depends on helpers and a base class whose names are opaque single letters: a base dialog class, a dim setter and a content setter all called `a`, a click helper `a`, and an rx step `a`. It also uses an older package for the API entry point and the filter. I want it on the same readable dialog, click and main-thread helpers, and the same API and filter packages, that the other walk-dog dialogs are moving to, with behaviour unchanged.

Today MapDogDetailDialog extends `ezy.assist.c.a` and does three things in its init block. It calls `a(0.7f)` and `a(binding.root)`, wires `btnClose.a { dismiss() }`, and starts `walkdogOther(id)` from the constructor. The call runs through `MyFilter.getFilter()` and an rx `a()`, then assigns `binding.dogDetail`. None of those names say what they do, so the only way to read the dialog is to guess. The sibling dialogs, TreasureBoxDialog and HonourShareDialog, are moving onto CustomDialog with setBackgroundDim and setContent, `click`, `observeOnMainSafely`, `ezy.app.net.API` and the `com.evdavo.hive.common.net.MyFilter` property, so I'm doing the same here rather than wrapping the old calls locally.

The renames reach beyond this file. The close button id becomes `closeButton`, so the dialog_map_dog_detail layout needs a look. The walkDog API method is now `walkdogOtherDog`, and the binding setter is called as `setDogDetail`. I'm assuming the 0.7 dim, the content view and the close behaviour carry over unchanged. The old base here was `c.a` while TreasureBoxDialog used `c.b`, so whether both really map to CustomDialog still needs checking. The request still fires once per instance from the constructor, and a filtered-out failure still leaves the dialog open. A test should pin down that constructing the dialog issues exactly one request for the id, and that a passing result populates the dog detail. It should also check that tapping close dismisses the dialog.